The theme list item binding cannot receive its data through the generic data-binding path. A caller that sets the theme, position or click listener by variable id gets nothing applied. The binding should accept those three variables by id, report any other id as unhandled, and satisfy the base class's field-change hook.

Right now ThemeViewHolderBindingImpl has typed setters such as setTheme, setPosition and setListener, and an executeBindings pass. It has no setVariable override, so anything going through ViewDataBinding's generic entry point can't reach those setters. It also lacks onFieldChange, which the base class expects. The sibling bindings for locale items, recycler content, language settings and the theme manage fragment are getting the same two overrides in this round. Those return false because they bind no variables. This one does bind variables, so it needs a real dispatcher.

I'll map id 5 to setTheme with a ThemeItem cast, id 4 to setPosition with an Integer cast, and id 2 to setListener with an OnThemeClickListener cast. Each of those returns true and anything else returns false. These ids should probably match the generated BR constants, which still needs a check. Id 4 matches the position id GifSearchItemViewBinding uses. onFieldChange returns false because no observable fields are tracked here. Tests should pin three things: each of the three ids returns true and marks the binding dirty, an unknown id returns false, and a wrong-type value throws ClassCastException.